The payment stage is now driven by the new payment presenter and the trip view model, which read the order's status through `getStatus()` on the scheduled trip and work with the `app.messages2` fare result. The payment event handler still uses the trip's old status accessor and the fare result's old amount names, so it no longer matches what it is handed. Bring the handler in line with those types. Its behaviour must stay exactly as it is: clearing amounts, carrying amounts over, and applying the driver's entered cost or extra charge.

The handler dispatches by id. In the first case it clears the presenter's errors. Then, only when the trip is in REVIEW_SUMMARY and the order's auto pricing is DISABLED, it nulls every fare amount if the presenter has no currency. In case 2 the item is cast to `ScheduledTripPresenter` and its status is checked. A status in `OrderFilters.COMPLETED_STATUSES` ends processing. A payment status installs a new `FareResult`, keeping the old extra charge and total when the new result has none, and then refreshes the receipt. Any other status falls through to stage 3. The later branches write the driver's entered cost into the total, or the entered extra into the extra charge. The extra is rounded to hundredths when the existing Money is updated in place.

What breaks is naming, not logic. The new `PaymentPresenter` and the updated `TripViewModel` read the order's status with `scheduledTrip.getStatus()`. The presenter's `fareResult` is the `app.messages2.FareResult` that comes from `getPriceDetails()` or `buildPriceEstimate(...)`. The handler still calls `getCurrentStatus()` and touches `totalCost`, `baseCost` and `extraCharge`. Those names probably no longer resolve against the types it now receives. As I read that fare class, its amounts are `total`, `basePrice`, `extra`, `discount` and `tip`, and I want to confirm those exact names before editing. So the handler has to follow that vocabulary.

I could keep the old names by adding delegating accessors or aliased fields on the trip presenter and the fare class. That leaves two names for every amount, and the newly written presenter and view model already use the new ones. The handler is the odd one out, so I rename at every use site here and leave the data types alone. Every condition, branch and assignment stays the same. Only the accessor and field names change. `discount` and `tip` already match, so those lines stay as they are.

Edge cases stay where they were. When the currency is null, all five amounts are cleared, so nothing is left in an unknown currency. In the carry-over, the old values are read only when the old result is non-null. They are copied only when the new result's field is null, so server values still win. The cost branch dereferences `presenter.fareResult` without a null check, as the existing comment assumes. A zero or null cost clears the total. In the extra branch, a value below 0 or above 1.0E16 shows the cost error instead of being applied. I need to make sure each renamed field lands on the same semantic amount. `totalCost` becomes `total`, `extraCharge` becomes `extra` and `baseCost` becomes `basePrice`, so that total and extra are never crossed.

Anything else that still reads these fare fields or the old status accessor needs the same rename. I will search the project for `getCurrentStatus` and the three old field names. `OrderFilters` already provides `COMPLETED_STATUSES` and `isPaymentStatus`, which this handler depends on.

Tests should pin down several things:
- In REVIEW_SUMMARY with auto pricing disabled and a null currency, all five amounts end up null.
- With a non-null currency the amounts survive.
- In case 2, a completed status ends processing and leaves the presenter's fare result untouched.
- In case 2, a payment status with a new result lacking extra and total keeps the old ones, while a new result that has them is not overwritten.
- Entering a cost creates the total in the presenter's currency or updates it in place, and a zero cost clears it.
- Entering an extra creates it or updates its amount to `Math.round(value * 100)`, and a zero or null value clears it.